A modal bottom sheet reports "open" to its event tracker again every time the host activity returns to the foreground. If a user backgrounds the app while a menu sheet is up and then comes back, analytics records two opens but only one close. The tracker should hear exactly one open and one close per showing of the sheet, whatever lifecycle transitions happen in between.

Today ModalBottomSheet calls tracker?.onOpen() from onStart(), next to the fullscreen flag and the onShow callback. onStart runs every time the host activity goes through stop and start, so a background/foreground round trip fires a second open while the sheet never stopped being shown. The fullscreen flag and onShow probably do belong in onStart, because the window and listeners may need reapplying, but the tracker event is about the showing, not the fragment lifecycle. I'm moving the onOpen call into an override of show(manager, tag), after super.show, which runs once per user-visible showing. Tracking a "first start" boolean inside onStart would also work, but it needs resetting and gets fragile across recreation. One thing to check is whether other entry points, such as showNow or a restore after configuration change, bypass show and would then report no open.

The test file needs the ActivityController kept as a field, not just the activity, so the test can drive pause, stop, start and resume. The new test builds a sheet through ModalBottomSheet.Builder with an EventDelegate that records events, shows it, cycles the activity to the background and back, then dismisses it. It asserts that events equal exactly open then close. I'm also adding an assertion that a redundant dismiss on the existing sheet test adds no extra close.